Address-type checks in Surrogate and in the SSH and VJSch tunnelers compare NetAddr.type() against bare integers (1 for Unix-domain, 2 for internet). These magic numbers are hard to read and easy to get wrong. The checks should name the address kind they test, with the same behaviour as today.

Today the connect path in Surrogate decides two things from the raw number returned by addr.type(). If type is 2 and tunnelTo is non-null, it acquires tunnel resources and fails with ConnectFail_NOTUNNEL if that does not work. If type is 1, it builds a UnixSocketTramp from full_path(); otherwise it goes to the else branch. SshTunneler and VJSchTunneler pass through any address whose type is not 2, because only TCP can be tunneled. These literals only make sense if the reader knows the NetAddr numbering.

I'll compare against the named constants NetType.INET and NetType.UNIX from com.sun.tools.swdev.glue instead. The tunneler files need a new NetType import, and Surrogate probably does too, which still needs a look. The main thing to confirm is that type() returns a NetType, or values comparable with ==, and that INET and UNIX line up exactly with the old 2 and 1. If they do, every branch behaves as before. A test should pin that down: an internet address with a tunnel goes through acquireRemoteResources, a Unix-domain address gets a UnixSocketTramp, and non-INET addresses pass through both tunnelers untouched.